Rounded images loaded through Glide sometimes come out with the wrong corners or border. An avatar meant to be a bordered circle can show the corner radius of a cover card, or the other way round, depending on which was built last. Cached results can also be reused across the two styles. Each rounded image should keep its own radius, border width and border colour, both on screen and in Glide's memory and disk caches.

Today GlideRoundTransform keeps mRadius, mBorderWidth and mBorderColor as static fields. Every constructor call overwrites them for all instances, so whichever transform was built last sets the look of every image that is still loading. The static roundCrop and drawRoundRect helpers read those shared values. On top of that, updateDiskCacheKey writes nothing to the digest. The class also doesn't override equals or hashCode, so Glide has nothing that tells a 180-radius white-bordered avatar apart from a 4-radius cover. Cache keys can then collide across styles.

The fix is to make the three fields instance state. The two helpers that read them become instance methods too. I could keep the statics and try to pass values around, but the constructor already sets per-object fields, so instance fields are the plain answer. Glide keys transformations through equals/hashCode and updateDiskCacheKey, so all three must agree. equals compares radius, border width and colour, and uses TextUtils.equals because the colour may be null. hashCode and the digest both use the class name joined with the same three values, written with CHARSET.

A test should build an avatar (for example radius 180, "#ffffff", width 1) and a cover with a smaller radius. It should check that the two are not equal and that their disk-cache digests differ, and that two transforms with the same settings are equal. It should also check that after the second transform is built, the first still rounds its bitmap with its own corners. That last part probably needs native graphics mode to read pixels.